The plaza activity tab's view model still relies on the old network client, a login-token lookup, and list and flag types with unclear names. The other home tabs are moving to the shared API service, the user cache, and standard data-binding observables, so this tab no longer fits with them and will stop compiling once the old pieces go. It should use the same stack as the other tabs and provide its own list adapter the way they do. Paging, refresh-flag, loading and empty-state behaviour must stay exactly as they are now.

Today `loadList` sets `loading` to whether `items` is empty and reads a token from `LoginManager`. It then sets `homeVm.refreshFlag` to false and calls `queryMerchantArea(0, pageIndex, pageSize, token, title)` through `flowRequest(false)`. On error, it sets `refreshFlag` back to true, clears `loading`, and sets `pager` to `items.size == 0`, so rows already loaded stay. On success it does the same flag work. If `it.data?.items` is non-null, it clears `items` on the first page, appends the data, and updates `pager`. Null data leaves the list and `pager` as they are. The list and loading fields use types with unclear names whose setter is `k`, and the empty-state field is a `BooleanField`.

The sibling view models, `TodoListVm` and `ServiceProcessVm`, are switching to `ObservableArrayList`, the `api.service` helpers and `set` on `refreshFlag` and `pager`. Their item beans are moving into `module_common`'s API model package, and each now holds an adapter. Because `refreshFlag` and `pager` are shared through `BaseTabVm` and `homeVm`, probably with a changed type, `.k` will not resolve here either. This class has to follow: `ObservableArrayList` for `items`, `ObservableBoolean` for the two flags, the bean from its new package, and `Api.getActivityList` in place of `queryMerchantArea`.

I will keep the `flowRequest` / `catchError` / `next` chain and not rewrite it as a raw `flow` with `flowOn` and a `catch` handler like the todo tabs. The helper form already matches this code, and `api.service` provides it, so the control flow stays the same. The new call takes the user id from `UserCacheHolder` in the slot where the token was. I still need to check that `getActivityList` expects a user id there and not a token. The view model will own the tab's adapter, as the other tabs do. The tab's layout binding probably has to change to read it and to use the new field types.

A test should check that `refreshFlag` ends true after both success and failure, and that `loading` ends false. It should check that page 1 replaces `items` and later pages append to it. A failure must leave the existing rows in place and set `pager` only from emptiness. Null data must change neither `items` nor `pager`.